The certificate-listing, signing, verifying and CRL-selection code logs every message at severities called `Level.f`, `Level.c` and `Level.e`. Nobody reading or reviewing a call site can tell which of these means debug, error or informational. That makes it easy to log something at the wrong severity and hard to reason about what shows up at a given log threshold.

I want every logging call to state its severity by a readable name. Each message must keep exactly the severity it has today, so filtering and the log output stay the same for anyone already relying on them.

Right now every call in CertificateLister goes through LogUtil.log with one of a few single-letter severities. Trace messages use `Level.f`: method entry in listCertificates, isEligible and validateInputParams, and the keystore, expired and not-yet-valid exceptions swallowed inside the alias loop. Failure paths use `Level.c`: the "Error getting certificates : " messages paired with an errorCatalog code, the exception dumps, and the code-110 branch. JSign also uses `Level.e` for one informational message (catalog message 710). From the call sites alone the mapping is clear in practice: f is debug, c is error, e is info. The problem is that the names themselves say none of this.

The cause is only readability. The logging behaviour is not wrong today. The risk is that the next person adds a call with the wrong letter and nobody notices in review. So the fix is to give the severities real names, DEBUG, ERROR and INFO, and use them at every call site, keeping the LogUtil.log signature as it is. I could put comments next to each letter or a legend at the top of each class, but that leaves the opaque identifiers in the code and relies on people reading the legend. I could also move to a different logging API entirely, but that is a much larger change than the problem calls for. What the Level type looks like and whether it can carry the readable names still needs a look. It is probably where the named constants belong.

The key constraint is that this is a pure rename of severity, not a re-triage. Some calls may look like they deserve promotion. Examples are the CertificateExpiredException and CertificateNotYetValidException catches in listCertificates, the various "not eligible" returns in isEligible, and the CRLException and similar catches in CrlSelector. All of these currently log at f. They must become DEBUG, not WARN or ERROR, or anyone filtering at a higher threshold suddenly gets new output. Likewise every c becomes ERROR and every e becomes INFO. Nothing else in these methods changes: return values, error codes set on errorCatalog, and message text all stay as they are.

This is not confined to this class. JSign, SignatureVerifier and CrlSelector use the same letters in the same way and need the identical treatment, and probably other callers do too. Whether the old letter constants stay around is worth deciding deliberately. If they disappear, any call site I miss fails to compile, which is a good way to find stragglers. If other code outside this project depends on them, they may need to stay for a while. I need to check what else references them before choosing.

I should be careful with mixed calls. A few log a catalog message built by ErrorCatalog.getMessage with a code, others concatenate "Error getting certificates : " with errorCatalog.getErrorMessage(). Only the severity argument changes, and the message expression stays untouched. Reformatting these multi-line calls is tempting, but it only adds noise to review.

A test should pin the severity each path emits. Calling validateInputParams with an empty keyStoreType should produce one ERROR record starting with "Error getting certificates : ". Entry into listCertificates should produce a DEBUG record. A logger set to a threshold above DEBUG should see the same records before and after the rename. For JSign, a test can check that message 710 still comes out at INFO.